The operations screen has two gaps. A user with no insurance card, meaning no entry of their own in the list the screen loads, is never shown their own operations. Scheduled (future) operations are also missing, because the request is limited to a date range ending this year. The screen should list a user's operations, upcoming ones included, whether or not they hold an insurance card.

Today OperationsFragment picks the selected person from the loaded list by looping to find the user's own entry. It only calls loadOperations from inside that match, so when selectedHins stays null nothing loads and the list stays empty. The fix is to fall back after the loop: if selectedHins is still null, call loadOperations with the USER_ID from SsoSessionSetup.prefs, defaulting to an empty string. The request itself posts mrp_id plus from_date 01/01/2020 and to_date 31/12 of the current year, a range copied from the lab orders screen. That range is what cuts off scheduled operations.

I could widen to_date instead. But the clinic visits screen, which is built on this one, sends source=2 with no dates, so I match it. That also lets me drop the Calendar import. I'll update the method's doc comment to say why there is no date range.

Tests should pin down two things. The posted params carry mrp_id and source=2 with no date fields. A user with no insurance entry still sees their own operations, including future-dated ones.